ContactItem keeps a status message and a contact type for every contact row, yet nothing ever reads them. The class should carry only what is actually used, so its state says what it is for. The constructor that callers already use must stay unchanged.

ContactItem is built from a ContactProvider row. It stores jid, name, mobile, status_message, contact_type and image_uri, and its constructor assigns all six. The two fields status_message and contact_type are private. Within this class they are only written, and no reader of them appears. I still need to check the project for getters or reflection that touch them. If nothing does, they are dead state. They make the object heavier and suggest it carries data it never shows.

I will drop the two fields and their assignments. I will keep the constructor's signature, so that callers that pass these values still compile unchanged. Pruning the callers would be wider churn. I will add a note to the class comment that these arguments are accepted and ignored, so nobody adds them back or thinks they are lost by mistake. A test should build an item and check that jid, name, mobile and image_uri come back unchanged through the existing accessors.